The browser screen and its sibling screens (the web browser fragment and the coin and gift pull dialogs) look up layouts, view ids, animations, drawables and colours through an `AppResources` class. That class comes from several different packages depending on the file, and none of them matches the application's own generated resource class. As a result these screens don't resolve their resources against the app that actually ships the layouts. All of these lookups should go through the app's generated `R` class for `com.netflow.netflowassistant`, so the screens build and inflate correctly inside this application.

Right now BrowserActivity imports `com.app.sdk.AppResources` and uses it for every resource reference. In `playEnterAnimation` it uses it for the enter and exit animations. In `selectLayout` it picks between `qfq_activity_broswer2_x5` and `qfq_activity_broswer_x5` depending on whether `pageConfig` has a toolbar. In `initViews` it finds the toolbar, web view, swipe refresh layout, buttons, title, loading image and error view. It is also used for the rotate animation in the refresh listener, the `qfq_loading` drawable handed to `AnimatedDrawable`, and the fallback toolbar colour `qfq_colorSdkBg`.

The trouble is that this indirection points at a class from a package that is not the app's. The other files import `AppResources` from yet other packages: `app.sdk.core` in WebBrowserFragment and `app.ads.sdk` in the two dialog activities. So the resource holder is inconsistent across the code, and it is probably not the class the build generates for the resources these screens use. The layouts and ids themselves, such as `toolbar_rl`, `tbsWebview` and `qfq_loading`, belong to this application. The direct fix is to reference them through `com.netflow.netflowassistant.R`, the class aapt generates for the app's resources.

I could create a single shared `AppResources` shim that forwards to `R`, which would keep the call sites untouched. But it would be one more layer that has to stay in sync with every new resource, and the call sites would still import from three different packages. Importing `R` directly is the ordinary Android approach and removes the mismatch entirely. The resource names stay identical, so the swap is mechanical: only the class qualifier changes, and the logic around each lookup is untouched. That includes the layout choice on `hasConfig`, the loading drawable's lazy creation, and the colour fallback when `getToolbarBgColor` is empty.

The edge cases are all about names. Every name used must exist in the app's resources under exactly that spelling. That includes the misspelled `broswer` layouts, the mixed-case `qfq_pull_dialog_coin_Iv`, and `reloadPageBtn`, which the fragment references. If any of these live only in a library module, `R` from the app package would still expose them when the library is merged, but that needs a look in the build config. Once nothing references the old `AppResources` classes, they probably become dead and could be removed later. I'll leave that alone until I check for other users.

The same swap has to happen in WebBrowserFragment, CoinPullDialogActivity, GiftPullDialogActivity, and whatever other files still import an `AppResources` variant. A project-wide search for `AppResources.` will find any I miss. A partial migration would compile, but it would leave some screens resolving against the wrong class.

A test should pin down that each screen inflates without a missing-resource error. The checks are that BrowserActivity selects the toolbar layout when the page config has a toolbar and the plain one otherwise, and that `initViews` finds non-null views for each id. They should also confirm the toolbar falls back to `qfq_colorSdkBg` when no background colour is configured. A simple instrumentation or Robolectric launch of each activity and the fragment covers most of this. The compile step itself catches any name that doesn't exist in `R`.